Several parameter, local and field names in the PGP archive code, and in the base archive output stream, are misleading. One example is `setPathStorage(int flags)`, which takes a single mode value and not a bit set. Rename them so the code reads accurately, with no change in behaviour.

`setPathStorage` names its argument `flags`. That suggests it accepts OR-combined bits. In fact the switch accepts exactly one of PATH_STORE_FULL, PATH_STORE_RELATIVE, PATH_STORE_SEARCH_RELATIVE or PATH_STORE_NONE. Anything else, including 3 as the comment notes, throws IllegalArgumentException with "Invalid path store option: " plus the value. Calling it `value` matches that contract.

I'm not restructuring the method or switching to an enum. That would change the public API, and this is only a naming cleanup. The same cleanup covers the other PGP archive classes, where I rename:
- `ze` to `other` in compareTo
- `pbe` to `encrypted`, since it holds both public-key and PBE packets
- `v` to `onePassList`
- `secKey` to `recipient`, since it is a public key
- `archiveOutputStream` to `tarOutputStream`

The `archiveOutputStream` field is protected, so subclasses that reference it probably need a look. Behaviour must stay identical. Existing tests should still pass, and a test could pin down that 3 and other unlisted values are still rejected with the same message.